The external conditions calibration screen no longer builds against the reworked fragment component APIs. The view-provider contract, the confirmation menu and input callbacks, and the analytics manager accessor have all changed shape. The screen should compile against them and behave exactly as before: confirm, sea-level and temperature input, and analytics reporting.

Today the fragment satisfies its view-provider role with `override val fragment = this`. It wires callbacks through `confirmationMenuComponent.setOnConfirmClick { … }` and `setOnValueChanged { … }` on both inputs, and it reads `applicationController.analyticsManager` as a property. The provider interfaces now declare getters as functions (`fun getFragment()`), so an overriding `val` no longer satisfies them. The confirm handler is now probably a settable property on the confirmation menu component, and the value-changed handler on the input views probably is too. The analytics manager is reached through a `getAnalyticsManager()` function. I match each of these rather than add adapters, because the sibling calibration fragments are moving the same way and consistency keeps them interchangeable.

Behaviour must not change. The same lambdas get assigned, sea level still takes focus and shows its divider, and temperature hides its divider. The `onTempeartureChanged` name stays as it is. Other fragments implementing these providers probably need the same treatment, which is worth a look. A test should check that confirming calls `onConfirmed`, that each input forwards its value to the matching view-model method, and that the analytics component receives the manager.